The activity's context-available listener implements an interface and calls methods whose names say nothing, such as `d.a_2`, `a` and `c()`. This makes the Hilt injection path hard to follow. It should refer to the real AndroidX and Hilt types and method names, so maintainers can read and reason about injection.

Right now ContextAvailableListener implements `d.a_2` and overrides `a(Context)`. When it fires, it checks the activity's `injected` flag and sets it, so the body runs once even if the listener fires again. It then calls `activity.c()` to get the component, casts it to MainActivityInjector, and only touches it through `getClass()`. The behaviour is fine. The problem is that nothing in these names tells a reader this is AndroidX's OnContextAvailableListener or Hilt's generatedComponent.

ComponentActivityBase is moving to ComponentActivity and GeneratedComponentManager. Its constructor calls `listener.onContextAvailable` and it exposes `generatedComponent()`. So this class has to follow with matching names: it should implement OnContextAvailableListener, rename `a` to `onContextAvailable` and call `generatedComponent()`. I keep the once-only guard and the injector cast as they are, and update the comment. A test should check that an already-present context triggers injection exactly once, even though the listener stays registered and can fire again.